The lock screens and several other screens expect the shared base screen to carry a few app-wide switches. The time-limit and time-out locks clear them before reopening the home screen, and the settings lock marks a cancelled password window. Screens also need the base to hand them their status bar (ImmersionBar) settings and to say whether the title bar should sit below the status bar. Today the base screen offers none of this, so that code has nothing to build on.

Right now the base activity looks up the layout's title bar in setContentView and registers itself as its listener. It holds no state that lock code can reach, and it has no common place to get this screen's ImmersionBar settings. I will add public static booleans for the lock-related switches. They are static because the locks change them while reopening the home screen, and probably without holding a reference to a particular screen. Per the comments, some of them are only ever written, so I keep their meaning to what the comments say and add no readers. They start out false.

For the status bar I will keep the i_2 object per instance and create it lazily on the first call, so each screen gets exactly one, and a static field never holds onto an activity. I will also add an overridable shouldOffsetStatusBar that returns true by default, and screens that handle the inset themselves can override it to return false. Any code that currently builds its own ImmersionBar for a screen still needs a look, so that it uses this shared getter. A test should check three things: repeated calls to getStatusBarConfig return the same object, the offset default is true, and the static switches start out false.